Tabs expose several differently named methods for showing a dialog with a type code: showDialogWithType, showAdapterDialog and showLoginPromptDialog. All of them do the same job. Callers have to guess which one to use, and the naming is inconsistent. We want every caller to go through one uniformly named tab dialog entry point.

In this guide-dialog utility, two places hand a dialog to the tab with showDialogWithType. The APK download guide passes type 16384, and the exit-browser WebSecureCommonGuideDialog passes 8192. Other callers use sibling names for the same operation. JavascriptAppModalDialog calls showAdapterDialog with 256, and MainViewModel's HTTP auth path calls showLoginPromptDialog with 2. This looks like one operation under several names. I want every call site on the single name showDialog, with the same (dialog, type) arguments. The type values themselves don't change. Wrapping or renaming the dialogs themselves would be more churn and isn't needed.

Within this file the only edits are the two call sites. The type constants and the surrounding bookkeeping, setApkDownloadGuideDialogLastPopupTime and recordPopup, stay as they are. The same rename has to reach WebSettingUtil, JavascriptAppModalDialog and MainViewModel. I still need to check that showDialog exists on the tab with a compatible signature and the same queuing behaviour for each type code. I also need to search for any remaining callers of the old names. A test should confirm that each guide dialog still reaches the tab with its original type, 16384 and 8192, and that the popup time and count are still recorded.